In the vehicle editor's step-two screen, the VIN row's action handler picks between VIN recognition and the barcode scanner by comparing against the bare numbers 1 and 2. A reader cannot tell which button each number means. The branches should name the prefix and suffix buttons directly so the mapping reads clearly.

Today onAction checks the "vin" key and then branches on who. When who is 2 it validates the value with StringUtils.hasText and isValidVIN before calling openVinRecognition. When who is 1 it stores itemKey and starts VinBarcodeScannerActivity. Only a comment says which button is which, so the numbers 1 and 2 carry meaning that the code does not show. That is the same kind of magic-number use being cleaned up elsewhere: request codes now go through Consts, and selector types use named fragment constants. The button identity belongs to the row config that emits it, so I will compare against ItemEditTextWithActionButtonConfig's prefix and suffix constants rather than a local copy.

Behaviour must not change. PREFIX_ACTION_BUTTON has to equal 1 and SUFFIX_ACTION_BUTTON has to equal 2, and I still need to check that the config actually passes those values when it calls onAction. The comment gets reworded to talk about the prefix and suffix buttons. A test should pin down that the suffix button with a valid VIN opens recognition, and that the prefix button starts the scanner.